Every window class in the app passes a bound value of "0" to a field object, `S0`, through a single-letter method `a(...)` while its initial setup runs. Nobody reading these setup blocks can tell what that call does. The code should say plainly that this sets the field's initial value, and it should say so the same way in every window.

In each generated setup block of this window, and in the others like it, the code builds a `WDChaineU("0")`, takes its string, and hands it to `S0.a(...)`. Nearby calls such as `setBulle`, `setTypeSaisie` and `setLibelle` have descriptive names, so the bare `a` is the odd one out. Its role is unclear from the name alone. I expect it seeds the starting value of the field from `valeurLiee`, and I should check that against `S0`'s class before committing to a name. If that holds, the call should read as `setValeurInitiale`, which follows the French setter naming around it.

The change is a pure rename at the call sites, and the argument and ordering stay the same. I could wrap the call in a local helper, but that would only hide the obscure name in one more place. Renaming the method where it is declared, then updating every caller, keeps one name everywhere. This file has four call sites: two nested blocks labelled with the lesson title and two for "الدروس" and "التمارين". Many other window classes make the identical call, and each of them has to change too, or the build breaks. A compile of the whole project is the real check. A test should confirm that a freshly built window's field still starts with "0".